The `initialize` method in `AppInitializer` takes a set named `steps`, and the name is misleading. The set does not hold steps. It holds the component classes still being built on the current call chain, which is what cycle detection depends on. Please rename it so a reader can tell its purpose from the name, and bring the nearby comments in line. Behaviour should stay exactly the same.

Today `initialize(Class, HashSet steps)` checks whether `componentClass` is already in `steps` and treats a hit as a cycle. A class is added before its dependencies are resolved recursively, and it is removed only after `create` succeeds, just before its result goes into `initialized`. So the set is really the group of classes currently in progress, not a log of finished steps. A reader who sees "steps" could easily assume it holds completed work and misread the cycle check. I'm renaming it to `inProgress` because that matches the add-before-recurse, remove-after-create lifecycle. I considered names like "visited", but they would imply the set keeps finished entries, and it doesn't.

The rename has to cover the parameter, the `contains`, `add` and `remove` calls, the recursive `initialize(dependency, …)` call, and the two comments that refer to "steps" by name. The containsKey caching logic and the exception path stay as they are. Because the parameter name is local, callers are probably unaffected, but I still need to check the rest of the file and any call sites that mention the name in comments. No new test is needed. The existing cycle test (A depends on B, B depends on A, which throws) and the null-result caching tests should pass unchanged.